The SMA screen and its sibling screens (KPS, MDT, SIT) use unclear, inconsistent local names for the same things. The floating action button and the plain button from the layout are called button/button1 here, action1/action in KPS, and fb/bt in MDT. The storage references in startDownload are called storage and sp. This makes the near-duplicate classes hard to read and compare. I want each local name to say what it holds, with the same name used for the same thing in every screen. Behaviour must stay exactly as it is.

In onCreate, SMA looks up two views. R.id.floating_add is the floating action button; it opens downloads and gets FloatingButtonBehaviour1. R.id.floating_add1 is a plain Button that gets ButtonBehaviour1. The variables are named button and button1. That is misleading, because "button" is actually the FAB and the real Button is the one with the numeric suffix. In startDownload, the folder reference is called storage and the child file reference is called sp. Neither name tells you which is the folder and which is the file.

I'm renaming these to fab and button, and to folderRef and storageRef. KPS, MDT and SIT use the same names, so the four screens now read alike side by side. It is tempting to pull the shared setup and download code into a common base class, since these classes are clearly near-copies. But that is a larger structural change with its own risks, and this pass is purely about naming. Renaming keeps every call, cast, listener and behaviour assignment identical.

The main hazard is shadowing or a missed reference. "button" moves from the FAB to the Button, so each use has to be checked. The openDownloads listener and FloatingButtonBehaviour1 belong on fab; ButtonBehaviour1 belongs on button. Swapping them by accident would compile without error and silently give each view the wrong behaviour. The ImageButton-typed declaration with the FloatingActionButton cast stays as it is. In startDownload, getFile has to be called on the child reference, not the folder. No new test is needed for a rename. A quick manual check that the FAB still opens downloads, that both views still respond to scrolling, and that a cell tap still downloads into the downloads folder is enough.